The activation writer in the XMI diagram writer still uses the old list and node types, ItemList and TreeNode. The activation collection now implements ItemList29 and hands out TreeNode9 elements. The writer has to accept and iterate over the new types so that activations are still saved as ActivationData nodes, and so that this part of the code builds against the new types again.

Today writeActivations takes an ItemList, does nothing when the list is empty, finds the Activations node, and walks the array from toArray() as TreeNode objects. For each activation it writes an ActivationData node with y taken from getDepth() and height taken from getLevel(). ActivationCollection now implements ItemList29, and its toArray() returns TreeNode9[]. So the writer's parameter type and loop variable no longer match, and callers probably can't pass the collection in.

The fix is a type-only change. The parameter becomes ItemList29, and the array and loop variable become TreeNode9. The empty check, the node names and the attribute mapping all stay exactly as they are. I would rather not cast or keep an adapter to the old types, because the rest of the model has already moved over.

I still need to check that TreeNode9 has getDepth and getLevel, and that every caller of writeActivations passes an ItemList29. A test should check two things. An empty collection must write no Activations node. A collection with activations must write one ActivationData per activation, with the correct y and height values.